When I tap to add an upcoming show from the weekly schedule to my calendar, the calendar event opens with only a start time and no end, so the show's real duration is lost. Checking whether the show has already started is also unreliable. Future shows should open as calendar events spanning the show's start to end, and shows already started should get the toast.

Right now the click handler formats the current time with `formatting_date`, which rounds it down to the minute, and then turns that string back into a time with `new Date(String)`. It does the same with `currend_date_starttime`. That deprecated constructor goes through `Date.parse`, which only accepts a few fixed formats. It probably fails on, or misreads, whatever pattern `formatting_date` uses, so the comparison of `currentTime` with `currentEventTime` can't be trusted. The fix is to parse both strings with `formatting_date.parse`, the same formatter that produced them. Then both sides share one pattern and one precision, and no second parser is needed. `parse` throws a checked `ParseException`, so I still need to check that the surrounding block catches it. `currend_date_starttime` also has to really be in that formatter's pattern.

Separately, `endTime` is already built from `date` and `model.getEndTime()`, but of the two times only `EXTRA_EVENT_BEGIN_TIME` goes into the intent. Passing `endTime.getTimeInMillis()` as `EXTRA_EVENT_END_TIME` fixes the missing end. A test should check two things: a show later today yields an insert intent that carries both begin and end extras, and a show whose start has passed gives the toast and no intent.